On the live channel screen, pressing OK while the channel list is hidden should only open the list. Right now the same key press also selects whichever row has focus. Opening the list with OK should never change the channel. A later OK on a row should still play that row.

Right now the OK/DPAD_CENTER handler in LiveListActivity checks `!mLiveListLayout.isShown()`. If the list is hidden, it shows the info and list layouts, calls `requestFocus()` on `mLiveListView` and queues the delayed `HANDLER_MSG_CHANNEL_LAYOUT_HIDE`. It then falls through to `break`. The key event keeps going, so the newly focused list probably treats the same press as a click on its row. I plan to save the shown state in a local `listOpened` before opening the list. The hide message should still be queued. Then I return true only when this key opened the list. When the list is already open, OK still falls through so a row click behaves as before. I prefer this to removing the focus request, because focus is needed for DPAD navigation right after the list opens.

The test needs non-touch mode so that focus acts like a remote control. It should check that OK shows the list, then DOWN plus OK plays the second stream. Separately, the adult-group PinBox should stop dismissing on a key press, so I'm setting `setNoExitbyKey(true)`. The pin test then presses BACK first and checks that the PIN is still required.